The packet API is hard to read and is spread over several packages. Every helper that handles incoming packets dispatches on a numeric packet kind through an accessor named D(), and FirmwareUpgrader checks which command a response belongs to through F(commandId). Neither name says what it does. The DFU packet classes are split between packages, and CRC bytes are logged through a different hex helper in each upgrader. Maintainers want packet dispatch and DFU code to read clearly and to use one consistent set of classes and utilities.

Right now FirmwareUpgrader routes responses in processPacket by switching on packet.D(), and cases 32, 10 and 9 go on to the state machine. WaitCommandResponseState drops any response that fails packet.F(commandId), and the flashing state switches on D() again to decide whether to recover. The sensor helpers use the same opaque accessor: WheelRevsHelper and HeartrateHelper compare it with 320, TemperatureHelper with 0x90, and TyrePressureHelper with 0x110. Some comments even call it "D()". The method names hide intent, and that matters because several of these helpers cast the packet based only on that number.

I'll rename the accessors to getType() and is(commandId) and update each call site. I won't wrap the old names in local helpers, because the rename belongs in Packet itself and every subclass and caller has to follow it. Other files I haven't opened probably still call D() or F(), and the compiler will find them. The numeric constants stay exactly as they are. In this file the DFU packet imports (InitDfuParamsPacket, ReceiveFirmwareImagePacket, ResponsePacket, StartDfuPacket) move to dfu.packets, while ReportSizePacket and ValidatePacket keep their current imports. The CRC log switches from CrcHelper.format to HexUtil.toHex, the same helper FirmwareUpgrader2 will use. I should check that HexUtil's output format matches what CrcHelper printed, or at least is acceptable in logs.

Tests should confirm that responses of types 32, 10 and 9 still reach the state machine, and that a response for a different command is still logged as unexpected and leaves the state unchanged. They should also confirm that a failure response to 9 or 11 during flashing still triggers recovery.